In the "Request Licence Key" dialog, the email field does not bring up the email-address keyboard, and decimal fields probably do not bring up a number keyboard either. Users should get the keyboard that fits each field's contents, so typing is easier and less error-prone.

In InputField, a field with hint 0x0001 gets a username filter and then ORs in only emailInputType. A field with hint 0x0005 likewise ORs in only decimalInputType. Android reads these variation bits only together with an input class. A variation with no class bits probably ends up as a null or plain input type, so the keyboard ignores the request. The fix is to OR in textClass for the email case and numberClass for the decimal case. This keeps the existing filters and flag structure rather than rewriting how flags are assembled. The 0x0002 digits branch and the others still need a look for the same omission.

A test should check the exact value, not just the variation bit. In the licence request flow, once "Purchase Reference" appears, I collect the EditText views under android.R.id.content. The first field is the one later typed "user@example.org", and I assert that its getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Exact equality also catches any stray extra flags.